In InviteFriendsActivity, the digit-cleaning loop in getElevenDigitsMobileNumber uses the meaningless names q and z. This makes the phone-number handling harder to read and review. The loop should use descriptive names, with exactly the same behaviour, matching the naming cleanup going on elsewhere in the app.

getElevenDigitsMobileNumber walks the input string when it is non-null and non-empty. It appends each character between '0' and '9' to a StringBuilder, then checks whether the cleaned result is exactly 11 long. The loop bound is stored in q and the index is z, and neither name says anything. This is a pure readability fix, so I rename them to length and i, the conventional names for a string length and a loop index. I considered rewriting the loop as a regex replace like the one in AddGroupMemberActivity, or iterating with a for-each over the characters. Either would change the code's shape beyond a rename, so I keep the same loop.

The comparisons, the null and empty guard, and the 11-length check all stay as they are. The new local length does not clash with number.length() or cleanNumber.length(), because both are method calls on objects. A test should pin down that mixed input with separators still yields only digits, and that null and empty inputs behave exactly as before.